When the player reports several events together, an error is only tracked if it happens to be the first event in the batch. Player errors that arrive alongside other events go untracked. Any batch that contains a player error should be reported.

Right now the handler reads `events[0]` and treats it as the event type. Later, error tracking through `GlobalTrackerHelper.Audio.track` runs only when `events[0] == Player.EVENT_PLAYER_ERROR`. The events object is a set of flags that fired together, and its order isn't something I should depend on. If the error shows up next to, say, a playback state change and isn't at index 0, no error is tracked. I'm also not sure indexing is well defined for an empty collection.

My plan is to derive `eventTypeId` from `events.contains(Player.EVENT_PLAYER_ERROR)`: it becomes the error constant when the error is present and null otherwise. The later check then compares against `eventTypeId`, so both places use the same value. I could swap in `contains` only at the error check, but `eventTypeId` is probably used in the STOPPED snapshot built through `copy(...)`. That needs a look, to confirm a null there is acceptable where it used to get whatever event came first. A test should send a batch with the error not in first position and assert the tracking call fires. It should also send a batch without an error and assert that no tracking happens.